The ad callback interface names its methods onSkip, onClick, onStart and onEnded. These do not match what they deliver: onClick carries failures, onStart carries success, and onEnded carries generic events and closes. Integrators misread them. The methods should be named after what they report, and every caller should follow.

Right now AdBannerView posts two callbacks to the main handler. Its generic event path calls eventListener.onEnded, and its failure path calls eventListener.onClick. Each call passes the ad id, falling back to "mezzobanner", along with type, status and the JSON string. The bridge, the runnables and AdManPage use the same names in the same loose way. For example, adFail goes to onClick and adSuccess goes to onStart. Anyone reading a listener implementation would assume onClick means a user tap.

I'm renaming the interface methods, not adding new ones next to the old ones. Keeping both sets would let some call sites keep the misleading names, and each implementer would have to write both. Once AdEventListener declares onAdError, onAdFail, onAdSuccess and onAdEvent, every implementer and caller has to change, or the build breaks. In this file that means onEnded becomes onAdEvent and onClick becomes onAdFail. The arguments stay the same. onImpression keeps its name. Close events still go through onAdEvent and are told apart only by the reason argument. I'll grep the rest of the project for the old names, including comments. A test should check that a failure reaches onAdFail with the "mezzobanner" fallback id when adData is null.